Liking a trend in the trend list still sends its request through the old sports API helper, while the rest of the app is moving to one shared request layer with a single result-callback style. The like action should go through that shared layer too, with the same request and behaviour.

In `TrendAdapter`, when the tapped trend's `getAgreed()` is not "1", the adapter calls `SportsApi.signAgreement` and returns. It passes the current user's cust_id, agree type "7", the trend id, a 14-character current date and a null remark. The callback is `TrendAdapter$5`, built with the adapter, the tapped `TextView`, the trend and the position. Other screens, such as the stadium booking, stadium detail and member card code, are switching to `RequestHelper` with `ResultHandler` callbacks. This adapter should follow so the like request uses the same path. `RequestHelper.signAgreement` takes the same arguments in the same order, so only the import and the class name at the call site change.

`RequestHelper.signAgreement` expects a `ResultHandler`. So `TrendAdapter$5` probably has to implement `ResultHandler` rather than the old callback type. I still need to check that, along with its success and failure handling, since its name alone does not show what it does. Keeping a wrapper around `SportsApi` is possible, but that would leave two request paths in place. A test should check two things. Liking a trend that is not yet agreed sends the service-70 request with agreetype "7" and the trend id, and updates the text view. An already-agreed trend sends nothing.